The team and organisation account tests cover handover partners, invitations, roles, sub-accounts and the invite-to-register QR code. They do not cover the N6 job, where a superior account sets the amount for one of its sub-accounts and confirms it. That flow can break without anyone noticing. I want a test in which the superior enters an amount for a sub-account, sees it on the confirmation screen, confirms it, and the server then holds that amount for the sub-account.

The team jobs test class already drives N1–N5 and N7 through Robolectric against a fake server. It uses helpers such as login, start, waitFor, waitForStarted and sub(parent, child) to check server state. N6 is the only job missing from the class comment's sequence. So I add one, and I extend the class comment so it names N6 as well.

The flow begins at AdjustmentOfflineAmountActivity. It needs an "offline_amount_model" extra, an OfflineAmountModel for sub-account 10005 ("Lema Travel", LM10005), so I build that intent directly rather than navigating through the sub-account list. The test logs in as alice, who is probably the superior 10001. Before it types anything, it waits until tv_now shows "0.00" and tv_bank_card is non-empty. That guards against the load race: if the test types before the current amount arrives, a refresh could overwrite the input. Then it enters "150", clicks the button, and catches the started AgreeAdjustmentActivity. I assert that tv_adjusted_amount reads "150.00", which pins the two-decimal formatting.

After btn is clicked, the check has to be on the server rather than the UI. I poll sub("10001", "10005").get("amount") until it equals "150.00". I read it inside synchronized (server.state()) because the fake server's handlers probably change that state on another thread. The fixture data still needs a look, to confirm that 10005 exists as a sub of 10001 with amount 0 and a bank card. The fake server may also need an endpoint for the adjustment. Those live in other files.